The web long-screenshot preview screen is hard to maintain. It refers to layouts, view IDs, result codes, the window service and flags by bare numbers, so nobody can tell which button does what without looking up generated values. Those numbers can silently point at the wrong view whenever resources are regenerated. The field names also don't match the views they hold: the field called "save" actually holds the mosaic button. I want the screen written in readable, resource-safe terms, with field names that match their views, and with exactly the same behaviour for share, back, save, crop and mosaic.

Right now `WebImageActivity` inflates its layout, looks up its views and dispatches clicks using hard-coded integers such as 2131427376, 2131230808 and 2131230954. The `onClick` switch gives the actual meaning of each ID. 2131230808 shares the bitmap, 2131230809 finishes the activity, 2131230952 saves, 2131230953 opens `CropActivity`, and 2131230954 opens `MosaicActivity`. Set that against `initViews` and the fields are wired to the wrong views. `saveButton` holds the mosaic view, `shareButton` holds crop, `secondaryButton` holds save, `cropButton` holds the share control in the bar, and the `ImageButton` named `mosaicButton` is really the back button. Clicks still work because everything routes through `onClick` by ID. The names just lie, and the two `setVisibility(0)` calls that seem to reveal "mosaic" and "crop" actually reveal back and share.

The root cause is that the file uses literal resource values instead of `R` references. A literal ID breaks quietly as soon as the generated values change, and it tells a reader nothing. The same goes for the other magic numbers. These are "window" for the window service, -1 for a successful result, 69 and 96 for UCrop's request and error codes, 24 for the API level, 0 for visibility and toast length, and 8192 for the light status bar flag. Existing comments already explain several of these, which confirms they are constants written out by hand.

I'll replace each literal with its named constant. That means `R.layout.activity_web_image`, `R.layout.item_image`, and the `R.id` names `bar_share`, `bar_back`, `bt_web_save`, `bt_web_crop`, `bt_web_mosaic`, `ll_web_image` and `title`. It also means `Context.WINDOW_SERVICE`, `RESULT_OK`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `Build.VERSION_CODES.N`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll rename the fields to `mosaicButton`, `cropButton`, `saveButton`, `shareButton` and `backButton` so each matches its view, and drop the misleading `secondaryButton`. I could keep the old names and only swap the numbers, but that would carry the confusion forward into code that now looks trustworthy. With generic `findViewById` the casts go away too. The comments that only explained a number become redundant, so I'll drop them or reword them.

The behaviour has to stay identical. The visibility calls should now target `backButton` and `shareButton`, because those are the views the old code actually made visible. The title text and status bar colour stay as they are. I'll also collapse the redundant local-variable assignments in `loadBitmap`, `addImageView` and `initViews`.

Some things still need a check. I have to confirm that the `R` names I pick really resolve to the IDs the switch used, because any mismatch would swap actions between buttons. Each field's declared type also has to match the view in the layout, since `backButton` is an `ImageButton` and the others are `Button`. Switching on `R.id` values only compiles if they are constant, which is probably the case in this app module but is worth confirming. I also need the `Context`, `Build` and `R` imports.

A test should tap each control and pin down the result. Share should start a share intent, back should finish the activity, save should save and show the toast, and crop and mosaic should launch their activities with the current bitmap. The test should check that back and share are visible and that the title reads the expected text. It should also cover `onActivityResult` with a successful UCrop result and with a UCrop error result.